In LoginPwdActivity the local variable names mislead readers. In the next-button and resend handlers, a variable called etRealName does not hold the real-name field or its text. It holds the URL-encoded real name that is passed to smsVerify and smsPwdSend. The smsPwdSend method takes its SMS verification code in a parameter called del, and its Javadoc uses the same name. These names make the login-password flow harder to follow and review. The names should describe what each value actually is. Behaviour must stay exactly the same.

Two click handlers in this activity use the same pattern, one for btnNext and one for btnSend. Each declares a String named etRealName set to null. When verify is true, each fills it with URLEncoder.encode of mEtRealName's text in "utf-8", catching UnsupportedEncodingException. The handler then passes the string as the first argument to smsVerify or smsPwdSend. The "et" prefix suggests an EditText, or at least the raw field text, but the value is really an encoded string meant for the request. Further down, smsPwdSend(String name, String id, String del) takes the SMS code as its third argument, and both the parameter and its @param tag call it del. That reads like "delete" and tells the reader nothing.

I'll rename the local to encodedName in both handlers and rename the parameter to code, updating the @param line to match. I considered dropping the local and encoding inline at the call site. I'm keeping it because the try/catch around the encode forces a variable that is declared outside the try. It also keeps the null fallback when encoding fails. That fallback is an existing edge case and stays as it is.

Inside the method body, every reference to del has to move to code. The body beyond its opening lines still needs a look so none is missed; the compiler will flag any leftover. The parameter name is local, so callers are unaffected. Both locals are scoped to their own case blocks and do not collide. The related renames in other activities follow the same idea and don't affect this file. No test should change. At most, a test should confirm that smsVerify and smsPwdSend still receive the encoded name, ID and code in the same order, and null, null, code when verify is false.